When the radar device reports no sensitivity, its sensitivity screen has nothing to show, even though the user saw and set a value there earlier in the same run. The screen should fall back to the last value shown for that run instead of appearing empty.

App already keeps a few values that live across screens for the current run, such as the house being checked (checkHome) and the last checkingResult, each behind a plain getter and setter. The sensitivity screen has no such store, so once it is closed the value it displayed is lost. When the device later reports no sensitivity, the screen has no fallback. I add a sensitivityValue field to App with a getter and setter. I also add a static getAppCache() that returns the existing instance, so the screen can reach it by a name that says what it is for. A preference file would survive restarts, but the need is only within one run, and App already serves that role for other values.

The value starts as null, so the screen still needs a defined display for that case. The sensitivity screen then has to write the value whenever it shows one and read it when the device's report is empty; I still need to check that screen. A test should open the screen twice and, on the second open, when the device sends no sensitivity, confirm that the previously shown value appears.